The version-adapter method that reads a raw value from server.properties is named toMinecraftName. That name suggests a name conversion, which misleads callers such as the spawn-npcs and spawn-protection setup checks and the main-world lookups. Give it a name that says it reads a server property, with the same behaviour.

Every adapter implementation of toMinecraftName does the same job. It reads a key from the dedicated server's property manager, either straight from the properties object or through a reflective getString call with a null default. It returns null when the key is missing, and the reflective ones also return null when the lookup fails. Nothing is translated into a Minecraft name. Callers like ServerPropertiesIssueCheck and the isMainWorld helpers rely on that null, and the name hides it. I am renaming the method to getServerProperty. I am not adding a second method beside the old one, because two names for one lookup would leave the confusion in place.

The rename has to cover the base declaration and every adapter override, since @Override will fail wherever one is missed. Every caller changes too. Behaviour does not change: the null checks, the "false" comparison and the "world" fallback stay as they are. A compile-level check is enough. A test could still pin down that a missing spawn-protection key still adds the issue and that a missing level-name still falls back to "world".